Switching between the 电影, 剧集 and 直播 sections throws away the search: both the typed and the submitted query are cleared. Someone who returns to a section has to retype it. Each section should keep its own query, just as it already keeps its own saved filters.

Each section button calls selectBrowseSection with browsePreferences, sectionState, browseFiltersState, submittedState and queryState. The comment above the row states the current behavior. The labels key cachedCounts and browsePreferences.filters, and a switch loads that section's filters but clears both queries. The fix belongs in selectBrowseSection and in how the preferences are stored, which still needs a look. It should save the outgoing query under the old label and restore the incoming one. Both query states are already passed in, so the call site can stay as it is. The comment must change with it: the labels now also key the saved query, so renaming a label loses that section's query as well as its filters and count.

The note about a missing count showing "…" and a real zero showing "0" describes SectionButtonText's rendering, not this button. I'll drop it here. I still need to check whether SectionButtonText states it itself. A test should type and submit a query in one section, switch to another section and back, and check that both the field and the submitted query come back. It should also check that the other section opens with its own query, not a cleared one or a copy. The new Robolectric host that prints the texts on screen could help confirm this by hand.